The face test currently covers only the happy path: a registered face is verified and the authentication request becomes "confirmed". It never checks that a different face is refused. I want the test to also show that verifying with a face other than the registered one fails: the user sees "face does not match" and the request stays "pending". Without this, a server or app that accepts any face would still pass.

Today the face helper in FaceTest builds FaceActivity with the isCheckFace and verifyToken extras, settles, and feeds a fixed number of 1024-byte preview frames whose bytes are simply i.toByte(). It then waits for the activity to finish. Every call sends the same frame content, so the test has no way to present a second face. It can only prove that the registered face is accepted. The server probably decides a match from the frame data it receives, but I still need to confirm that it really compares against what was registered and does not accept any upload.

I'll give the helper an optional per-byte transform that defaults to identity, so the existing register and verify calls stay unchanged. For the other face I'll pass 255 - it, which is clearly different bytes from the same pattern. A separate helper or a hand-built byte array would duplicate the setup-and-wait path for no gain. Values outside the byte range just wrap in toByte, which is fine because only the content differing matters.

The new check runs on a fresh auth request, after the successful verification and before Mine's entry deletes the face, so a face is still registered. The helper still waits for isFinishing, which assumes FaceActivity finishes after a failed verification too; that needs a look. The assertion pins both the toast text and the server's "pending" result together. I'll also update the class comment to say the server refuses a non-registered face.